Every read from the shared `Caches` store needs an explicit cast at the call site, such as `(UIElementProxy)` or `(String)`. This clutters the editing activities and views. Callers should get the stored value back already typed to what they assign it to, and nothing else should change.

Today every call to `Caches.get(CacheKey...)` in the editing activities and views is wrapped in a cast. In this activity that happens twice for `CacheKey.EDITING_ELEMENT`: once in `initViews` and once in `finish`. The same pattern repeats for `EDITING_PAGE` and `EDITING_PROJECT_ID` elsewhere. The plan is probably to have `Caches.get` infer its return type from the assignment target. The casts then become redundant, and I can drop them at each call site. Since the accessor change lives in another file, I still need to confirm its signature before relying on that inference.

This cleanup should not change runtime behaviour. A mismatched stored type still fails at the assignment, just as the explicit cast did. A `null` still flows through to the existing `!= null` checks. I'll also drop nearby redundant casts of the same kind, such as `(View)` around `getChildAt`, `(int)` around `Caches.getInt`, and `(CommonQuestion)` on a list element, but only where the compiler accepts the typed expression without them. The main check is that the whole project compiles, plus a quick pass to confirm editing an element still commits its link parameters on `finish`.